When I open the slip of an undelivered GJ order (sale type 11) from the daily sales list, it no longer asks whether to mark the order delivered. It should ask first, so that such orders can be closed out from that screen.

Activity_DA311T0E01.onCreate calls initLayout and then iniVariables. initLayout's sale type 11 check reads tempList. But tempList is only read from the TEMPLIST intent extra later, in the initialisation code after the BonaBBCardUtil setup. So when initLayout runs, tempList is probably still null, the check never sees a type 11 order, and the delivery prompt is skipped. I'll move the getSerializableExtra("TEMPLIST") read into onCreate, right after super.onCreate and before initLayout, and drop the later read. I'll also extend the onCreate comment to record this ordering and that tempList stays null without the extra. I could null-guard the check inside initLayout instead, but then it would quietly do nothing, which is the bug. Any other tempList readers still need a look, but they should only gain from the earlier assignment.

For the test I'll create a sale with saleOf("K0002", "I0002", 0, 3, "11"), open 일일판매현황, and wait until lv_da251t0i01 holds exactly one row. Then I'll press btn_da251t0i01_SLIP and assert that the alert reads "'getju' 주문 '배송완료' 처리하시겠습니까?".